The tab-label restyling listener cannot be attached to the Material Components TabLayout as it stands. It implements a listener interface and tab types under short, unclear names that do not match the library's public API, so it does not plug into a real tab bar. As a result, tab labels never switch between the selected and normal label themes. It should work as a standard tab-selection listener, so that selecting or unselecting a tab restyles its label text as intended, with the current behaviour kept.

Right now TabTypefaceListener implements TabLayout.d and overrides three methods, a, b and c, each taking a TabLayout.g. The method b reads tab.g as a TabLayout.i, finds the first TextView child and applies the selected label theme. The method c does the same with the normal tabStyle theme, and a is empty. These names do not line up with what the published TabLayout exposes. Because of that, nothing can register this class with addOnTabSelectedListener, and the restyling never runs.

The fix is to state the same behaviour in the library's own terms. The interface becomes TabLayout.OnTabSelectedListener and the tab type becomes TabLayout.Tab, with its view field read as a TabLayout.TabView. The bodies tell me which callback is which. The empty a maps to onTabReselected, b (selected theme) to onTabSelected, and c (normal theme) to onTabUnselected. I won't add an adapter or wrapper class to bridge the unclear names, since that would keep the confusing types around for no gain. The private findTextView helper needs its parameter changed to TabView. The doc comment on the unselected path also refers to "b" and should name onTabSelected instead.

The behaviour itself must not move. A null tab, a tab whose view is null, or a view with no TextView child still ends the call with nothing applied, and the first TextView in iteration order still wins. Callers that build this listener probably need a look, including the Kotlin side that themes tab bars through styleTabLayout. A test should check these things:
- selecting a tab applies the selected theme to its label
- unselecting a tab restores the normal theme
- reselecting changes nothing
- null tabs or views are tolerated
- the listener registers on a real TabLayout